In the list dialog, a failed page load misbehaves. When errors are reported by toast, the list disappears even though its rows are still valid. The loading indicators can keep spinning, and the next "load more" can skip the page that failed. Retry and refresh reload page 1 but can add its rows on top of the existing ones, so rows show twice. After a failure, the rows already loaded should stay visible, the failed page should be asked for again, and retry/refresh should replace the list instead of appending to it.

Today the refresh and retry handlers set currentPage to 1 and call req, but they leave state alone. As far as I can tell, success clears the adapter only when state is 1, so page 1 gets appended after whatever is already there. On both failure paths, the network failure and the server error, the code calls showListUi(1). That method hides the list unconditionally and shows the error panel only when showErrorMsg is off. With toast errors the user ends up with nothing on screen. Neither failure path resets state or calls onLoad, so the pull and load-more indicators are probably never stopped. currentPage also still holds the failed page number, so the next load-more probably asks for the page after it.

My plan is for retry and refresh to set state to 1 before they request, so they go through the same clearing path as a pull-down refresh rather than clearing the adapter by hand. In both failure callbacks I set state back to 0 and call onLoad. I take currentPage from mListDataFactory.getCurPage() rather than decrementing it, because the factory knows which page was actually shown last. In showListUi I keep the list visible when the error is told by toast, and I update the doc comment to say so. The fragment version has the same handlers and needs the identical treatment.

A test should load a first page, point requests at an unreachable address and tap "load more". With a toast, the rows and the load-more footer must still show. With showErrorMsg off, the error panel must appear. After the server is restored, retry should show page 1 exactly once, and the next load-more should bring page 2.